Pull-to-refresh and load-more do nothing on screens that use the SmartRefreshLayout list container. Those screens show no header or footer, so users can't refresh or page lists. Every such layout should get a working default header and footer unless it declares its own.

Today the App class only sets up shared preferences and the WeChat API, and nothing tells SmartRefreshLayout which header or footer to use. A layout that declares neither in its XML has nothing to drag or show, so pulling down and loading more both fail. I could add a header and footer to every layout file, but that repeats the same markup on each screen and breaks again on the next screen someone adds. The library has static default creators for this, so I register ClassicsHeader and ClassicsFooter once. I do it in a static block in App rather than in onCreate so the creators are in place before any layout is inflated.

Layouts that declare their own header or footer should probably keep it, because the default is only for layouts without one. The header, footer and layout classes live in separate modules, so the build file probably needs those dependencies added. A check should open one list screen that has no explicit header, pull down to trigger a refresh, then scroll to the end to trigger load-more.